The forwarding measurable layer carries state nobody needs. It remembers the constraints it was last measured with, and it keeps already-read alignment line positions in a separate primitive object-to-int map type. Callers want the layer to hold only its last result's size and alignment lines plus a simple by-line cache of read positions. That keeps the class smaller and easier to reason about.

Right now ForwardingSeeker stores measurementConstraints through applyConstraints, even though measuring already goes through the abstract seekTo(long constraints). That leaves a second copy of the constraints that can go stale. Read positions live in an ObjectIntMap, a separate map type, alongside the plain HashMap of alignment lines that applyResult clears and refills from the result's headers. I'll drop the constraints field and its setter instead of keeping them in sync. I'll also replace the cache with a small nested class on top of HashMap, keyed by line, with a store(position, line) method that puts the boxed position under the line.

Staying on HashMap matches how alignmentLines is already kept, and it avoids depending on the primitive map. The cost is boxing, which is fine for a few lines. Storing the same line twice overwrites the earlier position, and a null line is accepted as a key. Any callers of applyConstraints or measurementConstraints, and any code using ObjectIntMap methods on cachedValues, still need a look and must move to seekTo and store. A test should check that store followed by get returns the position for that line, and that a second store replaces the first. It should also check that applyResult still sets width from the code, clears old alignment lines, and copies headers only when they are non-null.